The login and signup feature fragments do not build or behave consistently against the shared base fragment. Some extend CSFragment directly and lose Hilt injection. Others are Hilt fragments that skip the base class's shared behaviour. Several still use outdated navArgs and state-selector call forms. Every Hilt-injected fragment in these modules should sit on the common base fragment and compile against the current ui and navigation APIs.

Right now LandingFragment is annotated with plain @AndroidEntryPoint and extends Hilt_LandingFragment. Its generated parent therefore comes from whatever superclass the source declares, not from CSFragment. It imports navArgs from androidx.navigation rather than the fragment package. It also calls watchStateValue with a receiver-style lambda (curPage), while the base view model probably now passes the state as a parameter. Other fragments either lose Hilt by extending CSFragment directly or miss the base class entirely. Using @AndroidEntryPoint(CSFragment::class) with the Hilt_ parent gives both injection and the shared base behaviour. The alternative of declaring CSFragment as the Kotlin supertype would bypass the generated class.

The same pattern has to be applied across the login and signup fragments. LoginFragment also needs its state selectors rewritten to it.x. Its circularReveal call and back-dispatcher toggle probably need adjusting to the renamed base APIs, and nav-graph view models should move to hiltNavGraphViewModels. A test should pin down that LandingFragment still observes curPage changes, ignores consecutive duplicate values, and receives its injected dependencies.